The test harness's screen helpers misbehave once a screen holds a pager or a window is left over from another activity. Dialogs from activities lower in the back stack still count as shown windows. Lookup by id name can return a pager page that sits beside the current one and fail to reach the page actually on screen. A tap on a row inside a list can fire the list's item click when the row has its own click handler. A screenshot can be sized to a stale window. Tests of sell pages and the OTC flow need the helpers to act on what the user actually sees.

Today `windows()` collects every root in the WindowManagerGlobal's `mViews` that is shown. It drops only the decor views of activities below the top of `stack`. Dialogs belonging to those lower activities have their own roots, so they slip through and count as visible. The fix I want keeps a window only when it belongs to the current activity or to no activity at all. I find the owner by walking the view's context down through `ContextWrapper.getBaseContext()` until I reach an `Activity`. A dialog's context is usually a ContextThemeWrapper around the activity, so the walk has to unwrap it rather than only check `instanceof`. Roots with no activity owner, such as toasts or windows built on the application context, stay in, because I cannot tell them apart and hiding them would be worse.

The id lookup uses `roots.get(i).findViewById(id)`. That returns the first match in tree order. In a ViewPager the buy and sell pages share ids like `et_num`, and the first match is often the page that is off screen. The code then fails the visibility check and falls back to text search, which never reaches the second page's field. Instead I plan a recursive search that prunes any subtree that is not shown, or not on screen when `onScreenOnly` is set. It returns the first match that passes the check. Pruning at each level is correct because a hidden parent hides its children, and it keeps the walk cheap. The text fallback still runs when the id isn't found that way.

In tap, the climb toward a parent currently checks for an AdapterView parent before checking for a click listener. So a button or row layout with its own listener inside a list item gets turned into `performItemClick` on the list. I'll check `hasOnClickListeners()` first on each ancestor, then the AdapterView case, then plain `isClickable()`. Keeping `isClickable()` after the AdapterView check matters. List rows are often clickable by their background without any listener, and for those the item click is still the right thing.

For `png`, the base bitmap size comes from `roots.get(0)`. With the new filtering that is probably still the current decor view, but the order of `mViews` is not something I should rely on. Using `current().getWindow().getDecorView()` when there is a current activity states the intent directly, and I keep `roots.get(0)` as the fallback.

Edge cases: `current()` can be null before an activity starts or after teardown. The owner comparison then drops every window that has an owner, leaving only unowned roots, and `png` uses the fallback. In `windows()`, `c.get().getWindow()` is null-checked but `getContext()` is not; a root view always has a context, so that should be fine. `findById` checks visibility at the root too, which matches the old post-check on the found view.

The tests should pin these behaviours down. The sale test switches to the sell page and places an order, so it exercises shared ids across pager pages. The OTC test opens screens through popups from lower activities. Ideally a test also confirms that a dialog left on a previous activity no longer shows up in `screen()` or `find`. The JqFlow `dump` debug helper can go once it is no longer used.